Several floating-window classes carry small leftovers that do nothing but add noise and draw lint warnings. One is a bare call to getDefaultDisplay().getWidth() whose result is thrown away. Another is an arithmetic no-op on screen width. A third reaches a static constant through an instance. Behaviour must stay exactly the same.

In createAlertBellWindow, windowManager.getDefaultDisplay().getWidth() is called as a standalone statement. Its result is discarded; only the height is read into screenHeight. The same dead call sits at the top of updateViewPosition in FloatWindowBigView and in FloatWindowAlarmBell. Further down, where the small window is created, smallWindowParams.x is set to screenWidth-0, which is simply screenWidth. In FloatWindowAlarmBell, getSystemService receives mContext.ALARM_SERVICE, a static field read through an instance. I'll drop the dead calls, write screenWidth plainly, and use Context.ALARM_SERVICE.

I'm not adding a local to hold the width, because nothing uses it. getWidth() is a plain getter, so removing the discarded call should change nothing. The x reset and the drag math in xInScreen - xInView stay as they are. A check only needs to confirm that the small window still starts at x equal to the screen width and that dragging still tracks the finger offset.